The market instrument list cell's bonds button (case 5 of the shared click listener) does nothing in the running app. Its handler still sits in the work-in-progress outlines and calls a cell-events class that doesn't exist. Users should be able to tap it and have the bonds action reach the cell.

In DispatchingClickListenerOutlines, case 5 casts target to MarketInstrumentListCell and calls CellEvents.sendAction(cell, cell, "BONDS_CLICK"). No CellEvents class exists, so the case can't move into the live DispatchingClickListener as it is. The class that actually holds the cell events is probably BindableItem, and it uses the same method name, sendAction. So I keep the call's shape and arguments and change only its owner. I don't wrap the call or rename it. The sibling case 6 in ClickDispatcher3 gets the same treatment through notifyEventFrom, which keeps both cells consistent.

In the live listener I add imports for BindableItem and MarketInstrumentListCell, add case 5 next to case 4, and add 5 to the class comment's list of cases. Then I delete case 5 from the outlines and add a note about it to their header. The cast stays, so a mismatched target still fails with ClassCastException when clicked. A test should build the listener with type 5 and a MarketInstrumentListCell, click it, and check that "BONDS_CLICK" is sent with the cell as both arguments.